The config loader opens readers when it loads config from the saved file and from the bundled asset, and it never closes them. When saving fails partway, the writer is left open and the error disappears without a trace. Repeated loads and saves can pile up unclosed handles, and save failures are invisible. Streams should always be released, and save errors should be logged.

In ConfigLoader, both load paths obtain a reader, pass it to parse together with mDefaultBean, and then drop it without closing it. The first path, which reads the saved file, also deletes the file when parsing fails so that later loads fall back to the asset copy. Nothing closes the reader in either path, so each load leaks a file or asset stream. The save path, under mLock, opens the output with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, writes, and closes. On success that is fine. If write throws, the empty catch skips close and also swallows the exception.

I'll close the reader right after parse in both load paths. In the file path this happens before the delete-on-failure step, so the file is closed before it is removed. For saving, I'll hoist the writer out of the try, print the exception in the catch, and close the writer there if it was created. A try-with-resources would be neater, but I'll keep the existing explicit style.

One edge case stays: if openFileOutput succeeds but creating the OutputStreamWriter throws, writer is still null and the raw FileOutputStream is not closed. That is unlikely with "UTF-8". Close failures are only printed, since the parse result has already been decided. A test should check that the reader is closed after both successful and failed parses, and that a failing write still closes the writer and makes save report false.